The sales report screen misbehaves in three ways. Loading the next page of orders does not show the new rows correctly. Clearing the search box leaves a stale selection index behind. The broadcast receiver the fragment registers is never released when the fragment is destroyed. Paging should display appended orders, a cleared search should start fresh, and no receiver should leak.

When more orders arrive, the fragment appends mValuesBeans.getOrderList() to orderListBeans. It then calls adapter.notifyItemRangeChanged starting at the page size minus one. That position is relative to the new page, not to the full list, and "changed" is the wrong signal for rows that did not exist before. The adapter refreshes unrelated early rows and never learns that items were inserted at the end. I will compute the start as orderListBeans.size() minus count after the addAll and call notifyItemRangeInserted. When the prior list is empty, the start comes out as zero, which is correct.

The clear-search branch removes "liushui", "seachMemberStr" and "product" from hashMap but leaves index at its old value. I will reset index to 0 there as well. I still need to check what index drives elsewhere to confirm zero is the right default.

The receiver is registered on mContext and never unregistered. I will add onDestroy to call mContext.unregisterReceiver(mReceiver) before super. This assumes registration always runs before destroy; otherwise unregister throws, so I need to confirm that ordering.

A test should load two pages and check that the adapter holds both in order.